The Alipay login flow reads the authV2 result through a parser class that is local to this runnable's code and unclear. I want one shared, documented parser for that result that other Alipay callers can reuse, and that tolerates a null map or missing fields.

Right now `run()` calls `authV2(sign, true)` on a new `AuthTask`. It wraps the returned map in `AuthResult(result, true)` and treats the login as a success only when `getResultStatus()` is "9000" and `getResultCode()` is "200". `AuthResult` is referenced with no import, so it probably sits in the same package. What it does with a null map or an odd result string still needs a look. I'm moving this parsing into a shared class under `app.common.alipay` rather than patching the local one, so every caller reads the result the same way. I'll also check the other uses of `AuthResult` and point them at the shared class before dropping the old one.

The new parser leaves every field null when the map is null, and every field except resultStatus null when it has no "result" entry. `TextUtils.equals` then sends that case to the second branch, as the existing comment expects. It splits "result" on '&', cuts each pair at its first '=', and skips pairs with no name. With `removeBrackets` set it strips one leading and one trailing double quote. Tests should cover:
- a null map;
- a missing "result" entry;
- quoted values;
- a value that itself contains '=';
- status "9000" with a code other than "200", which must still fail.